Touch filtering and the translation scroller rely on our own `ViewHitTester` helper, which is even imported from two different packages. This duplicates what the refresh-layout library already provides. Hit-testing and scrollability checks should use the library's logic, so touch handling matches how the refresh layout decides refresh and load-more, with one source of truth.

Right now `TouchFilter` walks up its parent chain. Only the root filter, the one with `parent == null`, answers. `isClickable` asks `ViewHitTester.isClickable(view, point)` and `isTouchable` asks `ViewHitTester.isTouchable(view, point, enabled)`. `TranslationScroller` uses `ViewHitTester.hitTest` and `isScrollable` when it searches children. The two files import `ViewHitTester` from `app.hittest` and `app.views`, which is a sign of drift. I'd rather call the library's `SmartUtil` than keep that helper in sync. Wrapping `SmartUtil` in a local adapter would only keep the indirection.

The mapping needs care. `isClickable` becomes `SmartUtil.canRefresh(view, point)` and `isTouchable` becomes `SmartUtil.canLoadMore(view, point, enabled)`. The names differ in meaning, so I still need to confirm that the argument order and return semantics match what callers expect. The parent-delegation rule stays as it is, and a child's own point stays ignored. Other users of `ViewHitTester` probably need the same switch before the helper can go.

Tests should pin down three things. A root filter uses its own point and enabled flag. A child filter with a parent defers entirely to the parent. The scroller still descends into `ViewPager` and non-scrollable children under the touch point.